The state-layout calls in OfflineStatisticsFragment's render use opaque single-letter names like z() and D(), so a reader cannot tell which state each one shows. Other screens are being moved to readable names at the same time. Make the loaded and failed paths here read clearly as "show content" and "show error".

In render, the ClassReportLoaded branch calls bind.stateLayout.z() before filling the statistics maps from the model, and the LoadFailed branch calls bind.stateLayout.D(). The other screens that change alongside this one use the same letters in the same places. z() sits where data has just loaded, and D() sits on error or failed paths, and also on VideoDetailActivity's Loading state. CourseDirectoryFragment's empty-list branch also uses B(). So z means show content and D means show error. I am renaming the calls to showContent() and showError(), matching the names the other screens now use.

This fragment only touches the loaded and failed states, so nothing else here needs to change. The else branch and the statistics filling, which falls back to 0 when the model is null, stay as they are. Behaviour should not change. The only check needed is that the build resolves the new names on the state layout, plus a quick look at other callers that still use the old letters.